The Javadoc comments in the dialog tests begin with a "J108:" tag that means nothing to someone reading the code. The comments should describe only what each test checks, without the unexplained prefix, so the test documentation reads cleanly and stays useful.

In UtilDialogTest, the class comment and the comments on listDialogReportsTheTappedRow and radioPopupReportsTheChosenRow all start with "J108:". The rest of each sentence already says what is tested: list dialogs and popups are built and tapped, a list dialog reports the tapped row and closes, and a bottom radio popup without an OK button reports the row at once and closes. The prefix adds nothing a reader can act on, so I drop it and keep each sentence, capitalizing the first word that remains. This changes documentation only. The test bodies, the Robolectric setup and the assertions stay as they are.

Other files in this change probably carry the same tag, so I will search the project for "J108:" and clean those comments the same way, so that no stray ones are left behind. Nothing new needs testing. The existing tests should still compile and pass unchanged, since only comment text differs.